UserManager is now reached through its `instance` property, and login state is read by calling `isLogin()`. The settings screen still uses the old `getInstance()` accessor and `isLogin` property, so it no longer builds. It should build again with the same behaviour: the logout entry is visible only when a user is logged in, and tapping it logs out.

Two places in SettingsActivity use the old accessor. In `init`, it reads `UserManager.getInstance().isLogin` as a property to choose between VISIBLE and GONE for `mLogout`. In `logout()`, it calls `UserManager.getInstance().logout()`. UserManager is probably being moved to a Kotlin-style singleton with an `instance` property, and login state becomes a real `isLogin()` function, so both call sites stop compiling. I could add a `getInstance()` shim to UserManager, but that keeps two ways of reaching the singleton. The same switch is already happening at every other caller, including IndexFragment, MeFragment, SearchActivity, ProductDetailActivity and ShopCouponAdapter. So I will just point these two sites at `UserManager.instance`.

Nothing else in this file changes. `logout()` still leaves the button visible and relies on `eLoginStateChange` to hide it when the login state changes. Other callers of the old accessor, such as uses of `getUid()` and `getUser()`, are already switched to `UserManager.instance`. A test should check two things: `mLogout` is visible only when logged in at `init`, and tapping logout ends the session.